The matching chat code still uses the unclear name "quasaTia" for the user session and its package, which makes it hard to read. Rename it throughout, including the model package, to a name that says it belongs to matching chat, with no change in behaviour.

In this adapter the UserSession field is called quasaTia, and MessageType comes from the quasatia.model package. The view-type logic calls quasaTia.isCurrentUser on the item's userId to return 1 for the current user's own messages. The name is unclear and reads as unrelated to the chat feature. The same name appears in other places: ChannelLeaveViewModel's constructor, MatchingPushHandler's lateinit field, setQuasaTia and findQuasaTiaFragment, and the model classes. I am renaming the field to matchingChat and moving the import to matchingchat.model. A wrapper or alias would leave the confusing name in place, so I am not using one.

This is a pure rename, so the order of the view-type checks and the results they return stay the same. Every caller of setQuasaTia and every ChatMessageAdapter constructor that passes the argument by name needs updating. Whatever references the old package probably still needs a look. A test should confirm that own messages still map to view type 1 and null-user messages to 5.